The order-history detail dialog, CashPopupHistOrderInfoDialog, binds its rows through a loader named CreditItemLoader. That name is misleading, because the loader reads every field from dialog.order and has nothing to do with credit. Anyone reading or maintaining the dialog is pointed in the wrong direction. The loader should carry a name that says it shows order details, and the comments that mention it should match.

Right now the dialog builds a CreditItemLoader in its constructor and passes it to init. Two comments also name that class: one on the shared Date field `time`, which the loader resets before it formats the order time and the fill time, and one on the labels array, whose order has to match the positions the loader binds. The loader itself maps positions 0 to 17 onto fields of dialog.order. "Credit" describes none of that, so I am renaming the class to OrderItemLoader, a name that fits the data it binds.

I considered folding the loader into the dialog as an inner class. That would be a larger structural change than this clean-up needs, so a rename is enough. The class is package-private, but other code in the package could still refer to it, so I need to search for any remaining CreditItemLoader references. While I am in the loader I will also expand the cryptic local `ts` to `tradeStatus`, and in SettleItemLoader rename `sdiv` and `sinv` to `divest` and `invest`. None of this changes behaviour, so the existing tests should keep passing. A rendering check that the order-info rows still come out in label order would confirm that.